The names in the game's stage control code describe the wrong things, which makes it hard to read and easy to misuse. A public counter called "mode" is really the time spent in the current stage. The "action" handler actually picks the stage's looping sound. The "command" dispatcher actually paints a stage. The progress renderer's parameters are called remaining/total/total2 when they mean stage, position and total. Related helpers in the stage stack, the menu painter and the engine share the same problem. Please rename all of these to say what they do, with no change in behaviour.

Reading GameControl alongside Progress, the public static `mode` is reset to 0 in `Progress.enter` and grows by 20 in every `Progress.tick`. StageMenu then passes it as the animation time to `Utils.drawSlidingText`. So it is a per-stage clock, not a mode, and I'll call it `stageTime`. `processAction(int action)` is called from `enter` with the new stage. For every stage from 2 through 15 it calls `GameEngine.setMode(18)`, and stage 4 later calls `setMode(0)` with a comment about the countdown jingles. That engine call picks a looping sound, so the handler becomes `setStageSound(int stage)` and the engine method becomes `setLoopingSound`. `dispatchCommand(int id)` is what `Progress.paint` calls with the top stage, so it is really a stage painter, `paintStage(int stage)`. Its menu branch calls `StageMenu.playSound`, which draws the title and rows and plays nothing, so that becomes `paintMenu`.

The rest follows the same idea. `Progress.nextCommand(depth)` only returns `getStage(depth)`, so it becomes `stageAt`. `setStage` appends to the stack and enters the stage, so it becomes `pushStage`. In `renderProgress`, the first argument is compared with 3 to route to the HUD, and the fraction is the second argument times 8192 over the third. So the names are stage, position and total. That matches `Progress.drawLoading(int position, int total)`. The comment on the stage-16 branch should say that it paints the stage under the message window, and that a 16 found there recurses again. I'll also fix the names that sit next to these while I'm in the same files. `GameEngine.getSlotCount`, which StageMenu subtracts from the screen height as a bar height, becomes `getSoftKeyBarHeight`. HudPanel's `hudBuffer` becomes `hudGrid`, since it is built with `createGrid`. The local alias `b` in `Progress.write` goes, so the code just uses `buffer`.

I'm choosing plain renames over anything deeper. I'm not, for example, merging the two identical `setLoopingSound(18)` case groups in `setStageSound`, and I'm not guarding `renderProgress` against a total of 0. The point is clearer reading with identical behaviour, and the comment still warns that the total must not be 0. Keeping the split case groups also keeps this step easy to review. Every caller has to move with the renames: Progress, StageMenu, the StageMenu class comment that mentions the dispatcher, GameEngine, and anything else that reads `GameControl.mode`. I still need to search the whole project for leftover uses of these names.

The tests should compile against the new names and make the same claims as before. `ProgressRaceTest` should check that `Progress.stageAt(1)` is 4 while the window (stage 16) lies over the race. It should also check that `GameControl.stageTime` is above 0 once the race is running. If both still pass unchanged in meaning, the renames haven't altered the timer or the stage stack.